The language picker's list adapter does not build against the project. It imports an unclear `e5.Language` and a `kotlin.text.p_2` helper, finds its checkbox through the AppLovin SDK's resource class, and calls an unclear `.p1` on the Glide request. It needs to compile against the app's own language model and resources. It must show each language's flag, and fall back to the base-language flag when a regional one is missing.

Today the adapter depends on names I can't stand behind. `Language` comes from an unclear `e5` package, and the checkbox is looked up as `com.applovin.sdk.R.id.checkbox` instead of through the app's own `R`. The flag fallback calls `.p1` with an argument built from `p_2.v5(language.code, "-", null, 2, null)`. That reads as "take the code up to the first dash", and the call chain reads as Glide's error-fallback request.

I'm replacing these with `model.Language`, the app's `R.id.checkbox`, `.error(...)`, and `language.code.substringBefore("-")`. These match the evident meaning rather than adding new behaviour. When a code has no dash, `substringBefore` returns the whole code, so the fallback simply loads the same file again.

The layout probably needs a `checkbox` id of its own, and I still need to check that. MainActivity and the picker dialog also need to use the same model class. A test should open the picker, pick a row and confirm it, then check that the locale is applied and that the row is preselected when the picker opens again.